Our click handlers report taps to the ByteDance applog tracker through a class named `a_2`, and it is unclear what that name refers to. Every screen should call the SDK's `Tracker` entry point instead. Reporting and click behaviour must stay exactly as they are today, and the code should read clearly to anyone maintaining it.

In this dialog, three listeners in `initViewClick` first call `a_2.onClick(it)` and then do their own work. `quickClose` dismisses the dialog. `quickAdd` opens `QuickReplyNewWordsDialog` with a callback that reloads phrases. `quickManage` calls `navigate2ManageQuickReply`. The same pattern appears across many activities, fragments, adapters and dialogs. Some use an import and some use the fully qualified name. `SafeClickListener` calls the tracker before its debounce check. I want each of these to call `Tracker.onClick` with the same view argument and in the same position, so the order of reporting and handling does not change.

I'm changing call sites directly rather than adding a project-level wrapper. These calls are one line each, and the shape matches the SDK's own hook. A few Kotlin callers pass a nullable `View?` (`AreaPickerDialog`, `OrderInfoActivity`), so I still need to check that `Tracker.onClick` accepts null there. The import must be changed everywhere, including files not touched so far. After the change, no reference to `a_2` should remain and the build should compile. A check should confirm that tapping close still dismisses the dialog and still reports the click.